ServiceConnector's error-state reports, for a failed bind and for giving up on a connection, need to keep working with the updated error-reporting utility. They should still name the service component and still report when that component is missing, so failed connections stay diagnosable.

Today, when bindService returns false or the connector gives up, the code logs through Timber and then calls BonAppUtilsErrorReporting.logErrorState with a format string and intent.component as the argument. That argument is a nullable ComponentName. The shared utilities are being reshaped alongside this: a static Contexts helper becomes an extension, and DateUtils.currentTimeMillis becomes a property. So logErrorState's argument type has probably tightened to strings, and a raw ComponentName no longer fits. I still need to check its actual signature.

The narrowest fix is to pass intent.component.toString() at both call sites. I don't want to restructure the reporting or build the message myself. Kotlin's toString on a nullable receiver yields "null" rather than throwing, so a missing component still reports cleanly. The Timber calls keep taking the ComponentName directly. A test should drive both failure paths and assert that the reported argument is the component's string form. It should also check that a null component produces "null" without crashing.